The boolean passed from the auto-assist runnable into the completion assistant's quiet prefix completion has misleading names. It is called "autoInsert" in one place and "quiet" in the other, but it actually controls whether unmatched commands are allowed. Readers misread its purpose. The names should say what the flag means.

AutoAssistRunnable keeps the constructor argument unmatchedCommandsAllowed in a field named autoInsert and passes it to completePrefixQuietly. There the parameter is called quiet, and it goes straight into setUnmatchedAllowed on the CommandCompletionProcessor. The finally block then restores the previous state. The constructor's doc comment and the method's own doc comment both describe the value as the unmatched-allowed setting. Neither name matches that. "autoInsert" suggests a different content-assist feature, and "quiet" suggests the method's name rather than the flag's meaning.

I'll rename the field to unmatchedAllowed, and the parameter in completePrefixQuietly to the same name, so the value reads the same all the way to setUnmatchedAllowed. This is purely a rename. The types, the call order and the try/finally restore stay as they are, so behavior should not change. Other callers of completePrefixQuietly pass the argument by position, so they probably need no edits, but I'll still search for them. No new test is needed. Any existing test that checks the unmatched setting is restored after completion should still pass.